In the clan-setting item for Fuhma, the EXExtendedProperties handle is called props2, which says nothing about what it holds. Give it a descriptive name that matches the naming used in the other clan items, so the clan item classes read consistently and are easier to maintain.

In SetFuhma's server-side branch, two property objects are fetched: ExtendedPlayer as props and EXExtendedProperties as props2. The name props2 only works as a counter. A reader has to look back to learn that it carries the Fuhma flag and the setFuhma call. SetYuki is getting the same cleanup, with its locals named props and exProps. Using exProps here keeps the clan item classes aligned, so anyone comparing them sees the same shape. I keep props for ExtendedPlayer rather than renaming both, because it already matches.

This is a pure rename of a local variable. The Fuhma == 0 guard, the setFuhma(1) call, the stat increments and the sync messages all stay as they are. I need to catch every use of props2 in the method, including any further down past the guard, so nothing is left dangling. Compiling is the real check. A test should still show that the first use gives Shurikenjutsu +20, Summoning +10 and Kinjutsu +10 along with the shuriken token, and that a second use changes no stats.